The drawArc parameters carry names that say nothing true about them, such as borderRadius, BOXType and shadowWidth, and each renderer names them differently. That makes the rounded-border drawing hard to follow or change safely. The same arguments should carry the same meaningful names across every renderer, with no change in drawing.

In ImageRenderer, drawArc passes its arguments straight to BorderPath. The names are misleading. The value called borderRadius goes into BorderPath's fifth slot, and BOXType goes into its seventh. The base PageRenderer calls the same slots startAngle, deltaAngle and scale, and RtfDocumentRenderer uses unrelated names. The drawBorderSegment documentation in AcroFieldBuilder gives the real meanings: a part selector choosing which edges and corners to draw, x and y offsets, horizontal and vertical corner radii arrays, top and bottom widths, and a double-border flag.

I'll rename the parameters to those meanings in the base class and in every override, including the ones not open yet. I won't reorder them, because callers would break and the output could change without anyone noticing. The BorderPath call keeps exactly the same positional mapping, so only the names change. A rendering test should check that a rounded-border box produces identical output before and after.